The prescription details list shows the wrong start to each drug's usage line. It begins with the day count instead of how the drug is taken. For example, it reads "3每次1片…" where it should read "口服每次1片每日2次连续使用3天". Pharmacists reviewing a prescription need the route of administration to read this correctly.

In onBindViewHolder, tv2 is built by concatenating drugBean.getDay(), "每次", the once number and unit, the frequency, "连续使用", getDay() again, and "天". So the day count appears twice, and the route is never shown. The leading getDay() is clearly a slip for getWay(), since the string is shaped like "way + once + unit + frequency + duration". I'll swap that first call to getWay() and keep the rest of the concatenation as is. I'll also update the comment example so it describes the real output. The getDrug() non-null assumption for tv1 stays untouched.

If way is missing in the data, the text probably shows "null" at the start, the same as other null fields would today. I'm not adding handling for that here. The review test should assert the first row's tv2 equals "口服每次1片每日2次连续使用3天". That means the seeded prescription message needs way, onceNumber, onceUnit, frequency and day filled in, not just drug and drugNumber.